The win checks in VirtualEventParser can crash with an array index error. Cells near the end of a row are compared with cells far beyond that row's length. They should return "no win" for those positions. They should still find real matches where all compared cells exist.

Each of the two scanning loops walks `grid[i]` over `j` and compares `row[j]` with two cells further along. In the first loop those are `row[j + 272]` and `row[j + 820]`, and the only guard is `j + 25 < 957`. In the second loop they are `row[j + 954]` and `row[j + 349]`, guarded by `j + 69 < 474`. Those guards have nothing to do with the offsets actually read. So once `j` is large enough, the read runs off the end of `row` and throws, unless a short-circuit happens first.

The smallest fix is to add a check against `row.length` before the reads, using the largest offset in each condition: `j + 820` in the first loop and `j + 954` in the second. That also covers the smaller offsets. I use `row.length` rather than a literal so the check holds whatever the row sizes are. I leave the loop bounds and the other clauses alone so the set of detected wins does not change. Tests should feed each loop a grid where the player fills the tail of a row, and assert that nothing throws. They should also assert that a win is still reported when all three compared cells are inside the row.